The schedule lists jump to the current session through the auto-scroll handler, but its boolean only controls smooth versus instant scrolling. Callers need it to decide whether the list should auto-scroll at all, so that refreshes do not yank the user away from where they are reading.

In this fragment, handleAutoScrolledPosition returns early when there is no active event or no recycler view. When the user has just added an item to their schedule, it scrolls straight to that item's position, or to 0 if the position is -1, and clears addedScheduleItem. Otherwise it hands the boolean to the super implementation. The override never reads the flag itself, so its meaning is set entirely in the base class. That is probably where MultiDaysScheduleListFragment and its callers change to treat the value as "auto-scroll or not", and I still need to check each caller passes the right value. I keep the signature and rename the parameter to autoScroll so the override reads correctly, instead of adding a second parameter that every override would have to carry. The added-item branch keeps scrolling no matter what the flag says. A test should check three things: with false the base does not move the list, with true it does, and a newly added item is still scrolled to.